Several web-view tests each build their own fake platform result for a page's JavaScript prompt. Each copy uses reflection against the platform's hidden result receiver. Some copies record the app's answers and some discard them, so the copies have drifted apart. Tests should share one helper that collects answers into a list the caller supplies, so that a change in the platform's internals needs fixing in one place.

In CustomBrowserActivityTest, a private promptResult() looks up android.webkit.JsResult$ResultReceiver by name. It proxies that interface and has the proxy add the first argument to the test's confirmed list, then calls JsPromptResult's hidden constructor through setAccessible. Two CommonWebviewTest classes and News2DetailsActivityTest repeat the same reflection inline or in their own helper. In some copies the proxy returns null and so drops the answer. This is plain duplication, and the reflective part is the fragile piece, since it depends on a hidden type name and constructor.

I'll move the builder into BaseAppSetup, which these tests already use for setup. It takes a List<Object>, and every answer goes into that list. Tests that don't care about answers can pass a fresh ArrayList, so one signature covers both kinds of caller. Here, pageCalls passes confirmed, which keeps the current behaviour of recording answers. With the builder gone, the JsPromptResult, Constructor and Proxy imports become unused and should go. Existing assertions stay as they are: handled return values, loaded callback URLs and collected answers. They should still pass unchanged, and that is what confirms the shared helper behaves like the copies it replaces.